When a holder's name contains a double quote, such as 김지갑 "Jay", the data sent to the page through getOpenPassData is not valid JSON, and the page cannot read the DN, public key, name or expiry. These values should always arrive as well-formed JSON, whatever characters they contain.

OpenPassRemoteCallback builds the getOpenPassData payload by placing dn, publicKey, name and xpirDate straight into a hand-written JSON string template. Nothing is escaped, so a quote or backslash in a name, or in a DN (an X.500 name can contain quotes or backslashes), closes the string early and breaks the JSON for the page. The same template appears in DidRemoteJTask, DidRemoteLTask and ResultCertifyDidNameAction, so I fix all four together. I build the payload with org.json's JSONObject and call toString(), which does the escaping for me. I don't want to write my own escape helper when the platform already has a correct one. The key names DN, PUBLIC_KEY, NAME and XPIR_DATE stay as they are. DidRemoteLTask still sends empty strings for PUBLIC_KEY and NAME.

One thing to check: JSONObject.put drops the key when the value is null. All four parameters here are non-null Kotlin Strings, so that should not happen. did and signature still stay out of the payload. The tests should give names with embedded quotes, like 김지갑 "Jay" in the DID flow and 홍길동 "Gil" in the MyPass flow, and assert that the page parses them back exactly.